The update check still fetches the panel's version file through the old netlib/weblib HTTP stack, and the other panel checks rely on that stack too. It should move to jsoup like the rest, so the app can stop depending on those libraries while the version comparison keeps working.

Right now UpdateCheckTask.runInBackground casts the result of Connector.connect on AppGlobals.panelUrl plus "version/version.txt" to an HttpRequest. It sets setIgnoreContentType(true) because the response is plain text, calls fetch(), and reads document.getBody().getText() into store.latestVersion. That value is then compared with AppUtils.getAppVersion to set updateAvailable. StoreCodeCheckTask and MainCodeCheckTask follow the same pattern, so I'm moving all of them to jsoup together rather than leaving one on the old stack.

jsoup maps onto this almost one to one. Jsoup.connect gives a Connection, ignoreContentType(true) keeps the plain-text body from being rejected, and get().body().text() returns the trimmed text. No cast is needed. The equals comparison and the surrounding try block stay unchanged.

One thing to watch is whether body().text() normalizes whitespace the same way the old getText() did. A stray newline would make equals fail. Jsoup's text() collapses and trims whitespace, so this is probably fine. A test should serve a version file with trailing whitespace and confirm that updateAvailable comes out false when the version matches. The build dependencies probably also need to swap the old libraries for jsoup.